The car detail screen's location observer talks to the map through an in-house wrapper. It reaches into that wrapper's internal delegate to add the location circle, and it builds its camera move through a price-formatting helper, which has nothing to do with maps. It also does its own remote-exception wrapping. I want this observer to use the standard Maps SDK map and its circle and camera types directly. The visible behaviour must stay the same: the map centres on the car's location and draws the orange location circle, and an update that arrives before the map is ready is still dropped.

When a GeoLoc arrives, the observer's first case reads carDetailFragment.carDetailProvider, which is typed as MapController. If it is non-null, it builds a LatLng from the location and calls moveCamera with PriceFormatter.centeredOn(latLng). It then reads the provider a second time. If that is non-null, it fills a CircleSpec by assigning fields: the centre, a radius and stroke width from dimension resources, and stroke and fill colours from app_orange and app_orange_alpha. It hands the spec to mapController2.delegate.addCircle inside a try block, checks the result with Objects.requireNonNull, and rethrows any RemoteException as a RuntimeRemoteException.

The trouble is the indirection. To add a circle the observer has to know about the wrapper's delegate field, and the camera update comes from a class named for price formatting. The observer also repeats error translation that the Maps SDK's public GoogleMap already does itself. None of this is needed if the fragment holds the SDK map directly. The code already uses the SDK's LatLng, so the wrapper adds nothing here.

I will type both local references as GoogleMap and use CameraUpdateFactory.newLatLng for the camera move, which only centres the map and does not change zoom. I will also build a CircleOptions through its builder methods with the same resource values. One alternative is to keep MapController and only tidy its call sites. That would still leave the delegate access and the odd camera helper in place. Another is to fold the camera move and the circle into one null check. I prefer to keep the two separate reads of carDetailProvider as they are, so the ordering and the null handling stay exactly as they are now.

Several edge cases have to hold. With a null map, the location update is still dropped and not queued, as the existing comment says, and that remains unchanged. The radius and stroke values come from getDimension, and the colours still come from getColor on the fragment's resources. The call to addCircle goes straight to the map without a try/catch. A remote failure is then raised unchecked by the map itself, so it still reaches the LiveData dispatcher and not the fragment, and I will reword the comment to say so. The null check on the returned circle stays. Once the manual wrapping is gone, the imports for RemoteException, RuntimeRemoteException, MapController, CircleSpec and PriceFormatter fall away.

Outside this observer, the carDetailProvider field on CarDetailFragment probably has to become a GoogleMap too, and whatever assigns it, likely the map-ready callback, has to store the SDK map. That still needs a look. I also need to check whether PriceFormatter.centeredOn and the CircleSpec type have other users before anyone removes them. The surrounding changes elsewhere, such as the renamed rental-day calls and the empty-coupon default, are separate and do not touch this path.

A test should feed a GeoLoc to the observer with a mocked GoogleMap. It should verify that moveCamera receives an update centred on the given latitude and longitude. It should also check that addCircle receives options whose centre, radius, stroke width, stroke colour and fill colour match the resources. A second case should leave carDetailProvider null and assert that nothing is called and nothing is thrown. A third should make addCircle return null and expect the "null reference" failure.